The binding classes, ErrorRetryBinding among them, depend on types with unclear names, yb.b_2 for the binding interface and yb.c_2.a for child-view lookup. Anyone reading or maintaining the classes has to guess what these are, and the bindings don't line up with the standard AndroidX view-binding contract that the rest of the toolchain and developers expect. We want every binding class to use the standard view-binding interface and lookup helper, with no change to which views are found, in what order, or how a missing view is reported.

ErrorRetryBinding currently implements yb.b_2 and resolves each child in bind through yb.c_2.a(rootView, id). The lookups sit inside a labelled block called missingId. Each one sets id from AppResources.IdResources before the call and breaks out of the block on a null result, so id afterwards names the first missing view. The order is fixed: bottomContainer, errorDescriptionText, processingAnimationView, retryButton, retryButtonText, retryIcon. The problem is readability and consistency rather than behaviour. The names b_2 and c_2 say nothing about what they do, and the same pattern repeats across the other binding classes, such as PaymentSummaryBinding, PaymentDetailBinding and ComposeLayoutBinding.

My plan is to swap the import of yb.b_2 for androidx.viewbinding.ViewBinding and yb.c_2 for androidx.viewbinding.ViewBindings. Each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I won't restructure bind or merge lookups, because the id-reassignment order and the break-on-null contract are exactly what the error message depends on.

In this file the results are assigned to typed locals with no cast, which relies on findChildViewById's generic return type. In the payment bindings, explicit casts stay in place, and a wrong view type still throws ClassCastException there. ViewBinding probably requires getRoot; I should check that the existing method satisfies it.

The same replacement has to happen in every class that imports yb.b_2 or yb.c_2, and the module needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove one view, say retryButton, and assert that the reported missing id is the first absent one in the fixed order.